Tests that need an extra key=value setting in the envset.txt beside the test classes each append the line by hand in their own loop over the class folders, using the platform's default charset. I want one shared way for tests to add a setting, so the tests stay short and the written bytes do not depend on the platform.

Right now SearchMainTest loops over store.classFolders and appends "hitsperpage=1\n" to envset.txt with StandardOpenOption.APPEND. IndexMainTest does the same for "codepage=EUC-KR\n". Both call getBytes() with no charset, so the encoding is whatever the platform default is. StoreFixture already owns classFolders and already has besideClasses for writing whole files next to the classes. It is the natural place for a helper that appends one line to envset.txt in every class folder. I'm not adding to besideClasses, because that helper rewrites the whole file and records it, while here an existing envset.txt has to be kept and extended.

The helper encodes with UTF-8 explicitly and adds the newline itself, so callers pass only the key=value text. APPEND without CREATE probably fails if envset.txt is missing. That should be acceptable, since the fixture presumably writes envset.txt earlier; I still need to check that. Both tests drop their StandardOpenOption import. IndexMainTest keeps its loop for query.txt, which must stay in EUC-KR bytes. The existing assertions on hitsperpage and the code page query are what confirm the setting still takes effect.